The input adapters that serialize our GraphQL filter, insert and order-by inputs are inconsistent and in places hard to read. Some wrap every field value in stray parentheses when handing it to `toJson`, one has malformed arguments that stop it compiling, and one insert input declares all its fields as untyped `Optional<Any?>`. I want these adapters to read uniformly and compile cleanly. For the canvas init image masks boolean filter, the wire output must stay exactly as it is today. Regular, tidy adapters make real changes easier to review and to spot.

In the canvas init image masks boolean filter adapter, the writer runs through each optional field: `_and`, `_not`, `_or`, `canvas_temp_images`, `canvas_temp_images_aggregate`, `createdAt`, `generations`, `generations_aggregate`, `id`, `updatedAt`, `url`, `user` and `userId`. For each one it checks `value.x is Present`, writes the field name, and hands the value to a composed adapter. Some of those adapters are built with `Adapters.present(Adapters.nullable(...))` and some with the chained `.obj(false).nullable().present()` form. Every call passes the value wrapped in parentheses, as `(value._and)`, `(value.createdAt)` and so on.

Those parentheses do nothing in Kotlin. They don't change the type, they don't trigger or block a smart cast, and they don't change evaluation. The problem is only how the code reads. A value in parentheses looks like a cast or an expression was meant to sit there. That makes the many near-identical blocks harder to scan and harder to compare with the sibling adapters.

So in this file I only drop the wrapping parentheses and pass `value.x` directly. The adapter chains stay as they are, and so do the field order and the `is Present` guards. The mix of `Adapters.present(...)` and the chained extension form looks like a candidate for unification. I'm leaving it alone, because the existing comments (about `generations` versus `generations_aggregate`, and about `createdAt` and `updatedAt` sharing an adapter) describe that split deliberately. Merging it would turn a readability cleanup into a behaviour question I'd rather keep separate.

The edge cases are the three states of `Optional`. An Absent field must still be skipped entirely by the `is Present` check. A `Present(null)` must still write an explicit JSON null through the `nullable` layer. A present value must still produce a nested object, or for `_and` and `_or` a list of nested objects. None of that depends on the parentheses, so output should be byte-for-byte the same.

The same cleanup probably belongs in the sibling adapters so they stay uniform. These include the insert input adapter for this type, the API keys order-by adapter and the training images boolean filter. The training images one is the real breakage: it passes `value._and?>` and `value._or?>`, which can't compile. Fixing it to a plain `value._and` and `value._or` also means importing the `nullable`, `obj` and `present` extensions there. The insert input data class also needs its fields typed as the concrete Optional types. Those are `Canvas_temp_images_arr_rel_insert_input?`, `String?`, `Generations_arr_rel_insert_input?` and `Users_obj_rel_insert_input?`, replacing `Any?`, so the insert adapter's `toJson` calls type-check against real adapters. Other generated adapters probably carry the same parentheses, and they still need a look.

For tests, the module compiling is the first gate. Beyond that, I'd serialize a filter for this adapter that mixes Absent fields, `Present(null)` fields and populated nested filters, including a non-empty `_and` list and a `_not`. Then I'd check the JSON field by field: absent keys are missing, explicit nulls appear, and nested objects keep their shape. A matching case for the insert input, with string scalars and a nested `user` relation, would pin down the newly typed fields.